The invite GUI code, along with other parts of the plugin, is cluttered with temporary variables used only once and with a needless copy of the online-player list. That makes it harder to read. It should be tidied so it reads directly, with no change to what players see or how invites behave.

In the paginated constructor, each PlayerItem goes into a local variable that is used only to add it to items. In getAvailablePlayers, Bukkit.getOnlinePlayers() is copied into a new ArrayList before the loop. A copy like that only matters if the loop changes the collection it walks. Here the body only asks gameManager.getGamePlayerIsIn and appends to output, so iterating the live collection is probably fine. I still want to read the rest of the loop body to be sure nothing in it can make a player leave.

I'm inlining rather than renaming because the locals carry no meaning beyond the expression itself. The other files get the same treatment. The GameManager loop now depends on game.getOnlinePlayers() building a fresh list, which I should confirm. A test should check that the invite menu lists the same players at the same page and grid positions as before.